The test helper that finds a lecture's row in the dashboard curriculum list is hard to follow. It scans with a manual index and then re-checks "was it found" in several places. It should read as a plain search-and-return while still scrolling to the row and retrying until the row exists.

Right now the helper runs inside AppDriver.until. It advances i in a while loop until the item's getId() matches lectureId. It then repeats the i < list.getCount() guard twice: once before calling setSelection and settle when the row is off screen, and once before reading getChildAt relative to getFirstVisiblePosition. The logic works, but the "not found" case is spread across three conditions. I want a for loop that handles the match where it occurs and returns early, with a single return false after the loop. That keeps the same contract with until: false means try again.

The edge cases should behave as before. An empty list or a lecture not yet loaded gives false. A lecture outside the visible range is selected and the driver settles for 300 ms. getChildAt is then computed against the new first visible position, and a null child still gives false so the poll retries. This is meant as a pure readability change, so the existing tests that open a lecture row should pass unchanged. The settings test setups are also dropping their explicit close after login, which probably depends on a change in JobTestSupport that still needs a look.